On the home male recommendation list, a card whose user has no extra info crashes the app. This happens when the online badge is shown, and when the card is tapped. Such cards should render and open without crashing. A tap should go to the profile path unless the user is known to be live.

Right now two places in HomeMaleRecItemModel read fields of extraInfo without checking it. When the badge is visible, the bind code passes extraInfo.status to labelView.setOnlineStatus after checking only labelView. The static click handler reads extraInfo.live_status to decide whether to open NewAudienceActivity or take the SessionCache / profile branch. If the item comes back without extra info, both paths throw a NullPointerException. That is probably down to the data source leaving the field empty for some users.

I'll add an extraInfo null check to each condition rather than building an empty default ExtraInfo. A default would invent a status value I can't vouch for. With a null extraInfo, the label view keeps whatever online state it already had. For a recycled holder that could be stale, so that state is worth checking. A click with a null extraInfo falls through to the else branch, which treats the user as not live. Other reads of extraInfo in this file still need a look. A test should bind and click an item with a null extraInfo and confirm there is no crash and the non-live branch runs.